The state updater reads its per-sample data through accessors with meaningless names such as isFlagF, getCountH, getMetricI and getMetricM, and it reads the previous analysis through isFlagC. Nobody can tell from the code which reading gates the gear stage, which feeds the threshold detectors, or which four values are passed through unchanged. That makes the update logic hard to review and easy to wire up wrongly. Every accessor this class uses on the window and on the previous analysis should carry a name that says what the value means. The behaviour must stay exactly the same.

Today the update step takes a window and the previous analysis. It checks isFlagF together with enabled before running the gear stages. Inside that branch it reads isFlagG, getMetricI and getCountH, and it clamps the gear to maxBins. The threshold detectors run when isFlagK and isFlagL are both set, and they take getMetricM, getMetricN and getMetricO. The four values getMetricB through getMetricE go straight into buildState, and buildState copies prev.isFlagC into the new GearAnalysis. The logic itself is fine. The trouble is that these names hide what each value is, and that is the need here.

I am renaming the accessors at their source: hasGpsFix, isMoving, getCourse and getGpsQuality for the gear branch, hasSensorReadings, isReady and getFusedX/Y/Z for the detectors, the four distance getters, and isActive on the analysis. The other option is to keep the old accessors and add comments at each call site. That would leave every other caller just as cryptic, and the comments would drift. The local names (disabled, currentGsi, gear, rrpm, gsi, acceleration) and buildState's metricB–metricE parameters stay as they are, so the rename reaches only the call sites. This is a pure rename, so the conditions, the clamp comparison, the order of the stages and the gapMs computation must not change.

The window type and GearAnalysis must get the new accessor names. Any other callers, along with test fixtures or mocks that stub the old names, have to be updated too. A quick search for leftover old names is worthwhile. The tests should pin down the existing behaviour under the new names. The gear is clamped when getGpsQuality exceeds maxBins. The detectors run even when enabled is false, as long as both sensor conditions hold. gapMs equals t minus the first snapshot's timestamp, which is 0 on the first call. The active state is carried over from prev, while enabled comes from the updater.